The FeedsLoadingHeader extends and implements refresh-layout types through opaque names like e.q.a.a.i.a_2 and e.q.a.a.d.f_2, and imports others under aliases. The header should refer to the SmartRefreshLayout types by their real names, matching the other headers and footers, so the code can be read and maintained.

Today FeedsLoadingHeader imports e.q.a.a.d.i_2 aliased as RefreshLayout and e.q.a.a.e.b_2 aliased as RefreshState. Its superclass and interface are written as e.q.a.a.i.a_2 and e.q.a.a.d.f_2, and what those names mean is unclear. The sibling headers and footers, the RefreshLayout subclass and WGSmartRefreshRecyclerView are all moving to the com.scwang.smartrefresh.layout packages. This Kotlin class has to move with them, or it will go on pointing at types the rest of the code no longer uses. I'll replace the aliases with direct imports of RefreshLayout and RefreshState, and make the class extend InternalAbstract and implement RefreshHeader.

Since the imports keep the same simple names, the method bodies that use RefreshLayout and RefreshState shouldn't need to change. I still need to check that the overridden signatures, such as the single-letter a and b methods, still match what InternalAbstract and RefreshHeader declare, and that nothing else in the project still refers to the e.q.a.a names. This is mostly a compile-level change. A test should confirm the header still becomes visible on pull-down and hides itself when the refresh finishes.